Two comments in the IJKMediaPlayer wrapper explain the casts on the listener setters wrongly. They say the casts choose among overloads of a method a(...), which the code never calls, and that a bare this or null would be ambiguous. These comments mislead anyone reading the setup and teardown code. They should be removed, and the player's behaviour should stay exactly the same.

When the player is set up, the code registers this as the listener through setOnPreparedListener, setOnCompletionListener, setOnBufferingUpdateListener and the other setters. Each argument is cast to the matching tv.danmaku.ijk.media.player.IMediaPlayer listener interface. When the player is torn down, the same setters get cast nulls after setVolume(0, 0). The comment above the setup block says the casts pick among overloads of a(...) and that a bare this would be ambiguous. The one above the teardown block says the same about null. Neither is right for this code. The calls go to setters with different names, not to anything called a(...). If each setter takes a single listener type, which is probably the case, a bare this or null would resolve without trouble.

I am deleting only the two comments. I am keeping the casts. They are harmless and make the intended interface clear at each call, and removing them would need a check of every setter's overloads in the library, which is a separate job. I am not touching the existing comments about keeping mediaPlayer non-null. Nothing at runtime changes, so a test is not needed. A normal build is enough to confirm the file still compiles the same way.